The HTTP callback classes name their parameters and locals oddly, for example `response2`, `workinfo`, `userinfo`, `downloadtask` and `song1`. That makes them harder to read and search. The parameters and locals should use plain, consistently cased names, with no change in behaviour.

In ThemeListPageCallback, `resultUI(VolleyError error, HttpResponse response2)` reads `response2` in several places. It checks `result.isSuccess()`, pulls the list body of `ThemeInfo`, tests `fromCache` to decide whether to advance `page`, and checks `isNotData()` to show the empty state on page 1. There is no other `response` in scope, so the suffix tells the reader nothing. Other callbacks such as GoldResultCallback, CoverUpdateCallback and RecommendUserCallback use the same signature, so I am renaming the parameter to `response` in all of them. I also fix similar names elsewhere: `workinfo` and `userinfo` in WorksInfoCallback, and the constructor arguments in SongRecordLoadCallback, which then need `this.` to assign the fields. A comment that quotes `response2.result` must change along with the code.

This is a pure rename. Nothing about the conditions changes: page 1 still stops pull-to-refresh, cached replies still don't advance `page`, and the null-body handling stays as it is. I check each file for shadowing: there must be no field or other local already named `response` that the new name would hide. Nothing new needs a test. The current tests and a compile are enough to show the behaviour is unchanged.